The form-post login started through LoginTask cannot finish properly. The game's session callback is never passed to it, so the game is probably never told whether the login worked. The authorization endpoint is also fixed in the code, so the login cannot be sent to another server, such as a local stub in tests. The wanted outcome is that a form-post login reaches the configured server and reports success or failure to the game's registered callback.

Today the LoginTask constructor is empty. Its PostExecute sends the form to a hard-coded authorize address, and both normal and error bodies go to AnalyticalData, which decides success from error_code. AnalyticalData reads the manager's sessionCallBack field, but LoginTask never sets it. Login and Logout use their own parameter of the same name. So on this path the field is probably null when the result comes back. The game's callback is already kept on BaseZenvovoGameSdkProxy, handed on by applicationInit. The simplest fix is for the constructor to take it from there with GetSessionCallBack. Adding a constructor parameter would be the other option, but the existing new LoginTask(activity) signature would have to change for every caller. If applicationInit has not run, the callback is still null, so that ordering matters.

For the endpoint, the constructor reads the zenvovo.authPlatformUrl system property and falls back to the current authorize address. The post then sends to postURL instead of the literal. I still need to check that postURL is built from authPlatformUrl. The property is read when the task is built, so a test only has to set it beforehand. I also update the field's doc comment to say where it is set.

Tests should check two things. A successful form post should store the user name and the encoded password, send one login event with the user id and token, and show the float button. A response with any other code should report a failed login.